When the main screen rebuilds its tabs after a login, every module page is thrown away and rebuilt, not just the chat tab. The other tabs should keep their existing pages and state, and only the chat tab should be refreshed, so chat shows messages instead of the login prompt.

In MainActivity the method that fills mFragments always builds new ModuleAFragment, ModuleBFragment, FragmentTabs, ModuleZiXun and ModuleDFragment instances. That is fine for the first build. When it runs again with the update flag set, which is probably after a login, it also replaces pages whose content does not depend on login. That wastes work and probably drops their state. Only FragmentTabs needs to be rebuilt so it picks up the new login state. So I keep the existing instances when update is true and always create a new FragmentTabs.

One edge case is update being true before the first build. The fields would then be null and null entries would go into mFragments, so callers should pass update only after the initial creation. How the adapter and fragment manager treat a list holding reused instances plus one new FragmentTabs still needs a look. A test should confirm that after a stored-token login the chat tab shows "消息" and not "登录后才能聊天", and ideally that fragmentA, fragmentB, fragmentZiXun and fragmentD are the same objects after an update.